Whether a user counts as premium is decided in different ways across the app. The template grid hides the premium overlay if either of two stored flags is set. The share screen hides the gift icon based on only one of those flags. After a purchase, one screen can treat the user as premium while another still shows the gift. The premium overlay on templates and the gift on the share screen should both follow the same premium status, so they stay consistent after buying.

In TemplateAdapter's bind logic, the locked-item overlay (adsLayout) is hidden when the item is not premium or when PreferenceHelper returns true for either "EXTRA_UPGRADE_VIP_VERSION" or "EXTRA_REMOVE_ALL_ADS". ShareActivity.onResume checks only "EXTRA_UPGRADE_VIP_VERSION" to hide imgGift. Each caller has its own idea of what counts as premium, so the two can disagree. I want one place to answer that question: IapManager.getInstance().isPremium(context). Both the adapter and ShareActivity should call it instead of reading raw preference keys. The adapter then no longer needs its PreferenceHelper import. I'm updating the class comment to say "unless the user is premium" rather than listing the flags.

The else branch has an inner check that repeats the negation of the outer condition, so inside that branch it is always true. I'm keeping its structure and just reducing it to the negated isPremium call, with the comment changed to match. That keeps this change small. isPremium now runs on every bind of a premium item, which could mean two calls per bind; I still need to check whether it is cheap enough. Tests should confirm that the share screen shows the gift before any purchase. They should also confirm that once a lifetime in-app purchase is picked up (probably by the home screen), a freshly created ShareActivity hides it. Test teardown has to clear billing test data and reset the PreferenceHelper instance so that state doesn't leak between tests.